When a song is playing from a list and a row above it gets deleted, the player loses its place. "Next" then skips a song or the playing index points at the wrong row. Deleting a row above the current song should keep the same song playing, and "next" should still go to the song that follows it. This needs to hold in the main library list and on the headphone screen.

In the RecyclerViewAdapter delete handler, the adapter already deals with deleting the song that is playing: it decrements PlayerConstants.SONG_NUMBER and calls Controls.nextControl. After that, mDisplayedValues.remove(deletedRow) runs. When the deleted row sits above the playing one, nothing adjusts the index. So SONG_NUMBER now refers to the song after the current one, and "next" probably skips one. I plan to add a branch for that case: when PlayerConstants.SONGS_LIST is the same list as mDisplayedValues and position is below SONG_NUMBER, decrement SONG_NUMBER. The identity check matters. If playback came from a different list, removing a row from this display must not move the index. Rows below the playing song need no change.

For tests, ScreenRulesTest should play row 2, delete row 1, check that "Charlie" is still playing, and check that "next" gives "Delta Blues". On the headphone screen, I'll play row 2 after the earlier deletion, delete row 1, confirm that "Delta Blues" is still playing, and check that "next" goes on to "alpha Song". I'm also replacing the loose shuffle test with one that deletes rows until none are left and checks that SongService stops.